When confirming a shared-album selection that includes items from the phone, any item whose existence check or upload fails is silently ignored. Once all items finish, the wait dialog closes and the result is delivered as if everything succeeded, so the caller receives an incomplete set with no warning. A failed run should tell the user to try again instead of delivering a partial result.

The confirm flow shows a non-cancelable WaitDialog, then starts a check for each phone item and, where needed, an upload. Every completion path, success or failure, increments finishedCount, and the path that reaches total calls onUploadFinished. That method dismisses the dialog and always calls deliverResult. Both failure callbacks, the one for the check and the one for the upload, only bump the counter, apart from the check one also logging an error. Nothing records that something went wrong, so a failure cannot be told apart from a success. I'll keep a per-run flag on the view model. I'll reset it at the start of each confirm run, set it in both onFailure handlers, and check it in onUploadFinished before deliverResult.

The callbacks probably run on network threads, so I'll make the flag volatile. The flag only ever moves from false to true during a run, so a plain boolean is enough and a counter isn't needed. Keeping the finishedCount logic unchanged means the dialog still dismisses exactly once. On failure I'll show a short toast through activity.runOnUiThread, guarded against a null activity, and return without delivering. The toast text stays a literal string for now. A test should check that one failing check or upload keeps deliverResult from running, that an all-success run still delivers, and that a retry after a failure starts with the flag cleared.